The player screen starts streaming a radio station with no warning that this uses mobile data. When the player opens, it should show a notice about data charges. The notice needs a "don't show again" choice that the app remembers, so people who have already read it are not asked each time.

Right now, RadioPlayActivity's setup ends after it registers m_rcChangeRadioData, and nothing is shown to the user. The dialog package already has a notice dialog that takes a type, and PlayNoticeDialog.RADIO_NOTICE looks like the right type. AppPrefs looks like the right place to keep the "hide" choice, read through readHideRadioNoticePopup. So I plan to check that flag at the end of onCreate and show the dialog only when the flag is false. The dialog's result listener through OnDialoglistener just dismisses it. I am assuming the dialog saves the checkbox state itself when OK is pressed. I still need to confirm that inside PlayNoticeDialog, because the activity will not write the preference.

Doing this in the activity, and not in the service, keeps the notice tied to the screen the user sees. The test should open the player, take the latest dialog, click its check text (v_tvCheckText) and its OK button (v_btnOK), and then assert that readHideRadioNoticePopup returns true. Playback should keep working while the dialog is up, and the stream title checks that follow should still pass.